The Actor2 field named `lives` does not hold lives at all. It holds the entity's handle in the scene's entity pool, and 0 means the entity is not in the scene. The name misleads anyone reading GameScene, the collision grid, PlayerShip's bonus handling or the tests, and it invites misuse as a real life counter. Rename it, and its `hasLives()` accessor, so the code says what the value means. Behaviour must not change.

In GameScene, addEntity stores the result of entityPool.add in entity.lives. addEntityAfter uses after.lives as the insert position for entityPool.insertBefore. removeEntity hands lives to entityPool.remove and then zeroes it. The bulk-removal loop also zeroes it. The update loop skips any entity whose lives is 0, because entities removed earlier in that pass are still in the snapshot. The comments already have to explain that "lives holds the pool handle". That explanation is the symptom: the name describes something else, and each reader must relearn it.

I'm renaming the field to poolHandle. A separate handle field, with lives kept as a derived value, would leave two sources of truth. Keeping the name and adding more comments would not help readers at call sites. The accessor hasLives() becomes isInScene(), because callers such as PlayerShip's bonus logic ask exactly that question. Every reader and writer has to move in step. That means GameScene's five sites and their comments, the reset in Actor2 that zeroes the field, SpatialGrid's pair filtering, and its pairStamp dedupe, which compares the handle against pairStamp. It also covers PlayerShip's add and drop checks and the tests that assert on the field or set it directly in probes. The dedupe depends on handles being distinct per live entity, and that does not change. Before finishing I still need to search for any other reference to lives or hasLives.

Tests need nothing new. The existing assertions on removal, such as a crushed unit going to 0 or the exit joining the level, only get the new name. Passing them unchanged shows that the rename altered no behaviour.